The project-list composable names its fields after nothing in particular. It calls them `items` and `onSelect`, and its loop counter is `count`, even though the list only ever holds Project instances and the callback opens the tapped project. Sibling content classes have the same problem: they call a ProjectStore `viewModel`, and one picker callback uses slot names that don't match what the slots hold. The result reads misleadingly. Please rename these so each name says what the value is, with no change in behaviour, rendering or click handling.

Right now ProjectRowsContent keeps a list of items, a callback and a kind. With one kind it wraps the rows in a UiKit.f section, built from a nested ProjectRowsContent with kind 1 that shares the same list and callback. With the other kind it walks the list and emits one UiKit.i row per entry. Each row gets a RowClickAction that is recreated only when the composer reports a change in the callback or the item, or when the stored value is q0.l_2.a. Nothing here is broken. The trouble is the names. `items` is always a list of Project objects. `onSelect` actually opens a project. `count` holds the next index, not a count. And the local copy `onSel` adds a second name for one value.

So I rename the fields to `projects` and `onOpen`, the constructor parameters to match, and `count` to `nextIndex`. In the row loop I want the local to keep the callback's own name, so I assign it from `this.onOpen`. The explicit `this` is needed because the local shadows the field. I could drop the local and read the field directly, but keeping it avoids re-reading the field between the composer check and the RowClickAction construction. It also keeps the shape of the code identical, which makes a pure rename easier to trust. The comment on the nested kind-1 instance needs updating too, so it talks about projects and onOpen.

The same cleanup belongs in the sibling files. MomentsPanelContent and RescanItemContent hold a ProjectStore in a field named `viewModel`, which becomes `store`, including the locals and the arguments passed to PropertyUpdateHandler and ChipRowContent. PickerCallback's slots currently carry names that match neither branch. I'll make them neutral, `first` through `sixth`, and name the casts per branch instead: `store`, `say`, `hasOverlay`, `settingsState`. Anything that builds ProjectRowsContent positionally keeps working, because the argument order doesn't change. Anything reading the old field names by name probably needs a look across the project.

Since this is behaviour-neutral, a test should pin down what must not move. A list of N projects yields N rows with the same titles and status text. Tapping a row calls the callback with exactly that project. Recomposing with the same callback and the same project reuses the stored click handler rather than building a new one. The `index < 0` overflow guard is untouched.